The cache accessors in DataBackupManager and their call sites spell "data" as "Date", as in getSortDate, backupDate and getRankingDate. That reads as if they deal with calendar dates. They should be spelled "Data" throughout, without changing behaviour, so the cache API stops misleading readers.

Fg_sort's getGameCatagoryList_Save fetches the cached category list through DataBackupManager.getSortDate() into a local named sortDate. If that is non-null it logs it and passes it to addList; if null it logs "RE_SAVE--null". As the existing comment says, the read ignores pageIndex. The word "Date" here means the backed-up data, not a date. The same misspelling runs through the manager: backupDate, getBackupDate, getRecommendDate, getSpecialDate and FileManager.getDateFilePath. It also reaches the adapter's getDate used in other fragments and activities.

I'm renaming across the board rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the old names would keep misleading people. In this file I rename only the call and the local variable. The null check, the logging and the addList call all stay as they are, and pageIndex is still ignored.

Every caller has to move at the same time, or the build breaks. That includes the tests that call backupDate, the GiftManager and GameKuListActivity callers, and the adapter and FileManager methods. Existing tests that read the cache back through the renamed getters should pass once their own calls are renamed.